Paged list responses are moving to a shared page model that mirrors the server's JSON fields ("list", "tips", and so on). The comment-message tab still reads items through the old accessor name. It needs to read them through the new model so it keeps compiling and keeps remembering the first comment of page 1.

Today CommentMsgFragment calls pageResult.getDataList() in two places. In onRefreshSuccess it always passes the list to rememberFirstCommentId. In onLoadSuccess it does so only when adapter.getCurrentPage() == 1, so later pages never replace the remembered id. The page model now names its list and tips accessors after the JSON keys: getList() for "list" and getTips() for "tips". getDataList() therefore has to go here, just as FavorStrategyActivity moves from getHeaderText() to getTips(). I am not adding a getDataList() alias. It would keep two names for the same field, and the rest of the code is already switching over. The page-1 guard and the refresh path stay as they are.

Gson can leave list null when the key is absent. I still need to check that rememberFirstCommentId handles a null or empty list. Any other callers of getDataList() across the project also need a look. A test should confirm that the id comes from page 1's first item and is not overwritten by page 2.